The download settings screen does not build. It calls SuperTextView methods by short, unclear names that the library's API does not have, both to set each switch's checked state and to attach its change listener. The three view lookups also do not fit the non-null fields they fill. I want the screen to build against the real SuperTextView API and behave as intended: each of the three switches (network-flow alert, auto-install, auto-delete) shows its stored preference, defaults to on when nothing is stored, and then reacts to toggles. The option listeners also need a way to reach the activity's context.

Right now `DownloadSettingActivity` fills three `lateinit` SuperTextView fields from `findViewById` in `bindViews`. `restoreSwitchStates` reads each preference with a default of true, casts the result to Boolean and passes it to `a(...)`. `bindSwitchListeners` attaches `DownloadOptionOneListener`, `DownloadOptionTwoListener` and `DownloadOptionThreeListener` through another `a(...)`. That single name stands for two different operations, and it does not match SuperTextView's public methods. I will call `setSwitchIsChecked` for the state and `setSwitchCheckedChangeListener` for the listeners. `MyFragment` needs the same kind of renaming: `setRightString`, `setOnSuperTextViewClickListener`, `setSwitchIsChecked` and `setSwitchCheckedChangeListener`. That suggests one library API across the app, not a quirk of this screen.

The lookups need attention too. `findViewById` probably returns a nullable type here, so assigning it to a non-null `lateinit` field does not type-check. I could make the fields nullable and use `?.` at every call. But the layout must contain these views for the screen to work at all, so I prefer `!!` at lookup time. A missing id then fails immediately at `bindViews`, not later at a call site.

The listener classes live in another package and take the activity as a constructor argument. They probably need its context to write preferences. `getContext()` on `BaseActicity` is probably not reachable from there, so I will add a small `@JvmStatic` accessor in a companion object that returns `Context?`. This follows what `LoginActivity` and `RegisterActivity` are getting. The listeners themselves still need a look to confirm they call it.

I will keep the order in `onCreate` as it is: restore the states first, then bind the listeners, so restoring does not trigger preference writes. A test should check four things. With empty preferences, all three switches start checked. A stored false for any key shows that switch unchecked. Toggling a switch goes through the matching option listener. Restoring the states on start does not invoke any listener.